Tests that drag a finger across the screen each build their own chain of down, move and up events with hand-written loops and step sizes. A new pull-to-refresh test needs the same gesture, including a short pull. The test driver should offer one shared way to send a drag from one point to another, as a real touch would arrive.

Today the driver has `touch`, which dispatches a single MotionEvent to the activity's decor view, and a tap helper built on it. The main screen tests each write their own drag: one steps y by 20 from 20 to 200, another steps x by 20 from 120 to 300, then each sends the up event. The step counts come from each test's distance, so a short drag like the 12-pixel pull that should not refresh cannot be expressed the same way. I'll add a static `drag(activity, fromX, fromY, toX, toY)`. It sends the down at the start and then ten moves, spaced evenly and interpolated in both axes. The last move lands exactly on the target, and the up is sent there.

Using a fixed step count instead of a fixed pixel step means short and long pulls use the same code path, and diagonal drags come for free. It goes through the window like `touch` does, so intercepting parents such as the scroll menu still see it. The two hand-rolled loops in the main screen tests should change to call it. The pull tests should check that a short drag leaves the refresh count at zero and a long drag raises it to one.